The Ad Manager native banner never shows. Its load flow does not carry the ad slot's unit id, layouts or loaded ad through to the code that builds the view and reports revenue. Native banners should load once the SDK is ready, render, and report clicks, failures and paid events.

Today NativeAdLoadListener takes its slot as a LocalizedText. BaseStateNotifier and AdPaidEventListener do the same, so none of them work against the native ad slot. That slot holds only a tag, a unit id and a nullable NativeAd, and does not load anything. I am making NativeAdSlot a real BannerAdapterBase that stores the ad id, placement, layout ids, config and listener. The listener, notifier and paid-event listener all need to take that slot type instead, so the loaded ad, adId and layouts reach them from one place.

BannerCallback is currently imported from several packages (ads, mediation.MediationAd, adbase.BaseAd). I am pointing every file at adcallback.BannerCallback so the callback passed through BaseStateNotifier and BaseStateRunnable has one type end to end. Here I import adconfig.AdConfigStore under the alias QualityFilter, which probably keeps the existing references in the body compiling. I still need to check that the calls made on it exist there.

Tests should pin down three things. When the SDK is not ready, the callback gets a failure mentioning the slot tag. A load failure or thrown exception also reaches the callback. A loaded ad ends up on the same slot whose adId AdPaidEventListener reports.